The view-binding classes, starting with the feedback screen, look up their views through a helper on Utils named just `a`. From the call site it is unclear what that helper does or whether it enforces the view's type. Every binding should use the descriptively named, typed required-view lookup instead, in line with the plain `findRequiredView` calls some bindings already make. Binding behaviour must not change: the same eight fields get the same ids, descriptions and classes. The aim is code that reads clearly and stays consistent across all screens.

The FeedBackActivity_ViewBinding constructor fills eight fields: toolbar, cameraIv, feedBackRv, questionEt, contactInfoEt, photoFeedBackRv, feedBackTextNum and commitBtn. Each call is Utils.a(source, id, "field '…'", SomeView.class). The argument shape, a source view, an id, a description and a target class, points to a typed, required lookup. The name `a` says none of that, so it is unclear at the call site. Sibling bindings already call Utils.findRequiredView for untyped View fields. That makes the naming inconsistent within a single constructor.

I plan to replace each Utils.a call with Utils.findRequiredViewAsType, keeping the arguments and their order exactly as they are. I could instead call findRequiredView and cast the result. I don't want to, because the typed helper probably checks the class and reports a mismatch using the description string, where a bare cast would give a less helpful ClassCastException. I still need to confirm that Utils exposes findRequiredViewAsType with the same (View, int, String, Class) signature and the same null and type handling as `a`. If the two differ, this is a behaviour change and not just a rename.

The same substitution belongs in AbstractAddStoreActivity_ViewBinding, EditStoreActivity_ViewBinding, AddStoreActivity2_ViewBinding and any other bindings. A project-wide search for remaining Utils.a calls should catch stragglers. Plain View fields such as storePicLine stay on findRequiredView. A test should inflate the feedback layout, bind it, and assert that every field is non-null and of the declared type. It should also check that binding a layout missing one of these ids fails with an error that probably names the described field.